The billboard result list's navigation calls no longer match how the generated activity builders are reached elsewhere in the app. Tapping a billboard video, "view all" for the hot-play rank or box-office page should open the right screen with the same extras as before. This keeps the binder consistent with the other home-feed binders and keeps the code compiling.

Today this binder opens VideoInfoActivity_ through an intent(...) entry point, opens RankActivity_ through intent(context).setIndex(0), and opens WebActivity_ through intent(context).setUrl(...). The neighbouring binders and UriRouter already use other forms: VideoInfoActivity_.builder(...), WebActivity_.intentBuilder(...), and for the rank page RankActivity_.builder(...).setIndex(0). The naming of these entry points is unclear, but the other call sites are my guide. So I switch this file to the same entry points rather than inventing another wrapper. The chained setters on the video builder (setMpItem, setArticleId, setVideoId, setType) and setUrl on the web builder stay as they are. The rank page gets its index through a plain extra keyed "index" with value 0.

The edge cases are the three video branches: a keyword goes to search, a non-zero cid passes the video id, and otherwise type 1 is set. That logic stays the same. The MobclickAgent events also still fire after navigation. Tests should check that each tap path launches the expected activity with the "index" extra of 0 and the article and video ids intact. Other files calling the old entry points probably need the same change.